The generated service clients, such as DailytaskServiceClient, read the error code in their onError handlers through an explicit Java-style getter call on ITException. This is inconsistent with idiomatic Kotlin, and it breaks the build if the exception's code is only reachable as a Kotlin property. The clients should read the code as a property. Error responses must behave exactly as before.

Each suspend wrapper in DailytaskServiceClient (queryUserTaskInfo, receiveReward, upgradeTask) enqueues a Requester with a MethodCallback. On failure, onError builds an empty ITResponse, sets code to the ITException's code or -1 for any other exception, copies the message, and resumes the continuation only while it is still active. The only problem is how the code is read: e.getCode(). Once ITException exposes code as a Kotlin property, that explicit getter call is probably not resolvable from Kotlin, or at least not idiomatic. The fix is to use property access, e.code, and leave everything else as it is.

I won't add a helper to centralise the mapping, even though the same few lines repeat in every method. These clients follow a generated pattern, and a one-token change per call site keeps them uniform with LiveInfoServiceClient, which moves to .code in the same way. The smart cast after the is-check already covers the access, so no cast is needed. Other generated clients that still call getCode() need a look too. A test should make onError fire with an ITException carrying a known code and check that the response carries that code and message. It should also check that a plain exception gives -1, and that a cancelled continuation is not resumed.